The settings screen's "create home-screen shortcut" confirmation builds its launcher shortcut with its own copy of the shortcut-creation logic. That logic nearly matches the code that pins a shortcut for a single memo. Because there are two copies, a fix to one (icon fallback, label handling, old-launcher support) does not reach the other. Both paths should make their shortcuts through one shared routine, so they behave alike on every Android version. The user-visible result, including the "done" toast, should stay the same.

Right now `ShortcutConfirmListener.onClick` gets the app's launch intent from the package manager and takes the title from `StringIds2.app_name`. It uses the application icon, or `sym_def_app_icon` when that is 0. On SDK 26 and up it pins a `ShortcutInfo` with id "launcher" through `ShortcutManager`. Below that it sends the `INSTALL_SHORTCUT` broadcast with the intent, name and icon resource. `ParseUtil` has a memo-shortcut method that runs the same icon fallback and the same SDK 26 pinning inline, with an id of "memo_" plus the memo id. It also falls back to the app's label when the title is empty.

I want to pull the body of that memo method out into a public static helper on `ParseUtil` that takes the activity, a shortcut id, a title and an intent. The memo method then calls the helper, and so does this listener, passing "launcher", the app name and the launch intent. That is better than keeping the listener's copy in step by hand. Once the listener makes a single call, its `Intent`, `ShortcutInfo`, `ShortcutManager`, `Icon` and `Build` imports go away.

Some edge cases. The empty-title fallback now covers the launcher shortcut as well, which is harmless because app_name should not be empty. The helper's older-Android branch still needs a check that it matches the broadcast this listener sends today. The helper takes an `Activity`, so I need to confirm the listener's `activity` field is one. A test should pin down that the launcher shortcut keeps the id "launcher" and the app-name label, that memo shortcuts keep their "memo_" ids, and that the toast still appears.